Intent action names and extra keys in the chat module are typed out as raw string literals wherever they are sent or checked: "action.SEND_CAPTURE_TO_CHAT", "action", "action.CHAT_START", "action.CHAT_SAVE_PUSH_TOKEN" and "EXTRA_URL_IMAGE". A typo in any one copy quietly breaks the flow, because the sender and receiver no longer match. Each name should be defined in a single shared place, and every use should refer to that definition.

Today ChatActivity compares intent.action with the literal "action.SEND_CAPTURE_TO_CHAT". It then puts the same literal under the key "action" into the bundle it hands to ChatInputFragment. The fragment reads arguments.getString("action") and compares the result with that literal again before it launches the camera. LiveChatService matches "action.CHAT_START" and "action.CHAT_SAVE_PUSH_TOKEN" as bare strings, and the avatar click passes "EXTRA_URL_IMAGE" to SaveImageActivity. Nothing checks that these copies agree, so one edit on one side is enough to break the link between sender and receiver.

My plan is a small Action holder in the chat util package. It gets an ACTION key plus the three action names, and all of them keep their current string values so that existing intents, including ones sent from outside these classes, still match. The image extra belongs to the activity that receives it, so I refer to SaveImageActivity.EXTRA_URL_IMAGE, which probably needs to exist or be exposed there. It must keep the value "EXTRA_URL_IMAGE". Any other code that sends these actions, such as whoever starts LiveChatService, probably still uses literals and needs a look. Behaviour should not change at all. Intents without an action still take the else branch, and CHAT_START still requires both extras. A test should check that each constant keeps its old value, and that a SEND_CAPTURE_TO_CHAT intent still reaches the fragment with the action argument set.